In the voice-print service, and in the ASR service too, an unexpected runtime failure inside an async call never reaches the caller. Only the client's own exception goes to onError. Anything else, such as a null response or a parse failure, escapes the async task, and the callback is never called. Callers then wait forever. Every failure should arrive through onError so callers can rely on the callback always firing.

Each async method in NorleTiaVoicePrintServiceImpl, including clean and the two others, runs its request inside a task. It catches only NorleTiaClientException and passes it to callBack.onError. Any other RuntimeException thrown while calling the server or reading the response propagates out of the task. What happens after that depends on the executor in AsyncAbsService, and I still need to check it. Either way the callback sees nothing, and the doc comment on clean says so openly: only NorleTiaClientException goes to onError. The same gap exists in AbcAsrServiceImpl, so I'll fix both the same way.

I'll add a second catch for RuntimeException and wrap it in a NorleTiaClientException built from SimpleResultMessage.create(e.getMessage()), keeping e as the cause. That way onError keeps its current exception type. I'm not widening the catch to Exception, since checked exceptions are already declared and handled. I'll also keep the existing null check on callBack in the first two methods, while the third still calls it directly as before. e.getMessage() may be null, for example with an NPE, so the wrapper and the message argument can both be null; the create call should probably accept that. I'll update the comment on clean to say an exception goes to onError. A test should stub the client to throw an IllegalStateException and check that onError fires once, with a NorleTiaClientException whose cause is the original, and that onSuccess is never called.